In DashboardFragment2, some code is harder to read than it needs to be. There are single-letter names like `s` and `x`, a bare `24` used as an API level check, and temporary variables that are assigned and then returned straight away (`b`, `isMounted`). Please clean these up so the code says what it means. Behaviour must stay exactly the same: the saved file name, the share URI logic, the screenshot bitmap and the storage check.

At the moment, the screenshot-saving method builds the file name into a variable called `s`. `setCoronaData` takes a parameter named `x`. `shareImage` compares `SDK_INT < 24` to decide between `Uri.fromFile` and `FileProvider.getUriForFile`. The bitmap helper puts `v.getDrawingCache()` into `b` only to return it, and `isStorageMounted` declares `isMounted`, assigns it, then returns it. None of this is wrong, but each one makes the reader stop and decode.

I rename `s` to `fileName` and `x` to `coronaData`. `this.coronaData = coronaData` then shadows the field, which is plain, intended Java. I swap `24` for `Build.VERSION_CODES.N`, which is API 24, so the `<` comparison is unchanged. I also return the expressions directly instead of going through the temporaries.

Other files in the project get the same kind of tidying, with renamed parameters and named version codes, so this stays consistent with them. I leave the comments about locale and drawing-cache behaviour alone, because they still describe the code accurately. There is nothing here that needs a new test. The existing behaviour to hold steady is:
- the "Shutta_" + timestamp + ".jpg" name,
- the FileProvider authority,
- the branch point at API 24,
- `isStorageMounted` returning true only for `MEDIA_MOUNTED`.